The gift item type nested in Gift is called ItemType, a generic name that is easy to confuse with other item-type enums in the codebase. Rename it so it clearly belongs to gifts, and update every use, including the yell-received tracking in YellEvent.Single.

YellEvent.Single holds an itemType of type Gift.ItemType and, in notifyPermission, maps YELL, BONUS_TICKET and REWARD_COIN to their Repro tracking strings. UNKNOWN returns early, so the yell milestone check in trackYellReceived is skipped for it. The only problem is the name. A bare ItemType read through imports or autocomplete says nothing about gifts, and it probably collides with similarly named types elsewhere. I'm renaming the enum inside Gift to GiftItemType rather than moving it out or adding a typealias. A typealias would leave both names in use, and this way the rename stays a pure identifier change.

In this file I only change the property type and the four branch labels. The event strings and the early return on UNKNOWN stay as they are. The when must remain exhaustive over the renamed enum. The Gift declaration and every other reference, probably in parsers and view models, have to be updated together or compilation breaks. Any test should check that each value still maps to the same Repro event and that UNKNOWN still tracks nothing.